Intent flags across the codebase are set with raw integers such as 268468224, so readers must decode them or trust a comment that can drift out of date. Flag usage should read as the named Android constants, with no change in launch behaviour.

In NoPwdLoginUtil, the sign-up intent gets setFlags(268468224), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same pattern appears in other places: 268435456 for NEW_TASK, 67108864 for CLEAR_TOP, 335544320 for NEW_TASK | CLEAR_TOP, and 872415232 for NEW_TASK | SINGLE_TOP | CLEAR_TOP. A couple of masks check 0x10000000 directly. The fix is to OR the Intent constants together at each site, which puts the meaning in the code. The comment can then drop the numeric decoding and keep only the behavioural part: the existing task is cleared, and the array order leaves sign-up under the no-password page.

The resulting values must match exactly. I need to keep setFlags as setFlags and addFlags as addFlags, since they differ on whether existing flags are kept. Some files may need an android.content.Intent import. A test only needs to assert that the flags on the started intents equal the previous integers.